The Account tab fragment no longer builds against the rest of the app. It refers to a base fragment, activity members, user accessor, tooltip types and helper parameters that do not match what the project actually provides. It also uses an API client it never declares. I want the Account tab to compile and keep working exactly as before: same screen name, toolbar, tooltip behaviour, login and logout flows, links and support contact. Until it compiles, the main screen cannot ship. Other tab fragments have the same mismatches and need the same treatment.

Right now AccountFragment is written against names the project does not seem to have. It overrides `screenName()` and `isAtTop()`. It sets `toolbarMode = MainActivity.Section.ACCOUNT`, reads `mainActivity`, and gets the user through `App.getInstance().user`. The tooltip field has the type `l0.g.a.a.a.k`, is closed with `p()`, and is created with `l0.g.a.a.a.d.CENTER` and `l0.g.a.a.a.i.BOTTOM`. It is unclear what those names mean, and they don't line up with the tooltip library the utilities use. The click handler calls `showLogin`, `showOrderHistory` and `showReferrals`, and `logOut()` calls `activity.logOut()`. `contactSupport` is also handed `zennetraApi`, but nothing in the class declares it.

The cause is drift between this fragment and the base class and helpers it depends on. The base fragment it should extend lives in `activities.main.tabs`. Judging by the sibling fragments I'm touching alongside it, that class exposes `mActivity`, `mToolbarMode`, `getScreenName()` and `isScrolledToTop()`. The SearchFragment and ShelvesFragment changes use the same names, which tells me this is the real API and not a one-off. So I'll import that BaseFragment explicitly and rename the overrides and member references to match. I'll also switch the toolbar enum to `MainActivity.ToolbarMode.ACCOUNT` and the user accessor to `currentUser`.

For the tooltip I'll use `ViewTooltip.TooltipView`, `ViewTooltip.ALIGN.CENTER`, `ViewTooltip.Position.BOTTOM` and `close()`. `UITools.createToolTip` probably takes those types, but I need to check its signature. I could have added an adapter layer or kept the odd types with an alias. I won't, because the fragment should speak the library's own vocabulary like its neighbours do. The activity calls become `openLogin`, `openOrderHistory`, `openReferral` and `logOutAndRestart`. The `NavTools.openWebPage` named arguments change from `isInternal`/`newTask` to `inApp`/`advanced`. Each call keeps its values: true stays true and false stays false. Before I commit to that mapping I want to read `openWebPage` to confirm that `inApp` means what `isInternal` meant and `advanced` what `newTask` meant. Otherwise a pure rename could quietly change how pages open. `contactSupport` takes its client as `zennetraAPI`. I'll give the fragment its own `ZennetraAPI()` instance, the same way ShelvesFragment does.

Behaviour has to stay put in a few places. The content source passed to AddressListActivity is the literal "Account", and a comment says it matches the screen name. `getScreenName()` still returns "Account", so that holds. Request code 42 for AccountDetailsActivity must still equal the code checked in onActivityResult. `isScrolledToTop` keeps the same rule: it returns false when there is no scroller, and otherwise returns the negation of `canScrollVertically(-1)`. Closing the tooltip in onPause and in `dismissToolTip` stays null-safe. The callout still shows only when `numCompletedOrders` is above zero and the callout hasn't been stored yet. The logout dialog still returns early when there is no user.

Beyond this file, other fragments need the same alignment. RootAccountFragment moves off the `v4_` activity classes and onto user getters. Everything calling the renamed MainActivity methods has to agree. I should grep for remaining `mainActivity`, `screenName()` and `isAtTop()` references.

A test should pin down a few things: `getScreenName()` returns "Account", and the toolbar mode is ACCOUNT after onCreate. `isScrolledToTop()` should return false with no scroller. The tooltip should be closed in onPause. Tapping login should track and call `openLogin`, and tapping my orders should pass `ORDER_STATUSES_ALL`. Terms and privacy should open in-app, while the do-not-sell form and health article should not.